The ad cache does not build against the current networking and JSON helpers. It imports a type-capture class that is gone and calls a file-download method on the API client that has been renamed. Caching ad images and reading saved ads must compile and work again.

AdCache does two things that reach outside the class. For each ad whose hashed file is not yet in the cache directory, it opens a StreamSink on that file, downloads ad.image_url into it through ApiClient, and saves the ad record if the download succeeds. Later it parses the stored JSON back into a List<AdResponseModel> with a JsonMapper and an anonymous TypeCapture subclass. The API client now exposes downloadTo for streaming a URL into a sink. The name downloadFile now means the instance method that takes a URL, a path, a callback and a fourth argument, which DictCommonWebViewActivity calls. Other callers, such as PictureShareFragment, now use Gson's TypeToken for generic types.

The fix I prefer is to match those names and not add a shim. I switch the static call to ApiClient.downloadTo and keep the success check, so saveCachedAd still runs only after a good download. I replace TypeCapture with com.google.gson.reflect.TypeToken, and the anonymous-subclass getType() pattern stays the same. A test should check that a stored list of ads round-trips into AdResponseModel objects. It should also check that a failed download does not save the ad. I still need to confirm that JsonMapper.fromJson accepts a java.lang.reflect.Type.